The voice player misbehaves when a list is played more than once or when playback ends early. A second call to the list playUrl resumes from whatever position the last run reached instead of the first item. Completion events are sticky, so screens that subscribe later receive stale "completed" or "next" notices. If an item fails to load, the chain stops silently and listeners never learn playback ended. Stopping can also crash the progress timer, and the player object's own media resources are never freed. Each list run should start fresh, report its end reliably, and stop cleanly.

The list form of playUrl reads videoUrl.get(i), and the field i is only reset to 0 when the last item completes. If the user stops partway through, or a load fails, the next call starts at the old index. That index could be past the end of a shorter list. The documented contract of three items posting Event(1,"completeding_next"), Event(2,"completeding_next") and then Event(0,"completed") only holds when i is 0, on a fresh object or after a run that reached its last item. I want each call to set i to 0 before reading the first item, and the comment on i should say so.

The completion listener posts with postSticky. EventBus keeps the last sticky event per type, so a subscriber that registers later gets a "completed" or "completeding_next" from a run that is long over. Plain post fits a notification that is only meaningful at the moment it happens. The subscribers still need a look to confirm none registers with sticky delivery and depends on the replay. In the IOException branch the chain currently just prints the stack trace and stops, and nobody is told. I'll treat that like reaching the end: reset i to 0 and post Event(0,"completed"). That way the UI leaves its playing state the same way in both cases.

The TimerTask checks mediaPlayer for null and then calls isPlaying. stop runs on another thread, so it can release the player and null the field between those two steps. Copying the field into a local would avoid the null dereference, but isPlaying would still be called on a released player, which is probably an IllegalStateException. So I'll make stop synchronized and wrap the task body in synchronized on VoicePlayer.this, so both use the same monitor. The work inside the lock is tiny, just a check and sendEmptyMessage, so holding it there doesn't matter.

VoicePlayer extends MediaPlayer but plays through the inner mediaPlayer field, so the outer instance's own native player is never released. I'll call super.release() in stop after the inner player is torn down. Because it sits inside the null check on mediaPlayer, a second stop call does nothing and won't release twice. The comment in stop should say that both players are released.

Tests should pin down several things. A second list playUrl call starts at index 0. The three-item event sequence is unchanged. A load failure on a later item posts "completed" with 0 and resets i. A subscriber registered after a run receives no replayed event. Running the timer task after stop neither throws nor sends a progress message.